The extra-stream screen's generated binding refers to a loading LiveData type, androidx.lifecycle.K_2, and a recycler adapter call, RecyclerViewBindings.bindViewModel, that don't match the rest of the UI module. Other screen bindings are being aligned on the same names. This screen needs that too, so that it builds and its list still gets the view model. Behaviour should not change.

Right now onFieldChange casts slot 0 to androidx.lifecycle.K_2<Boolean>, and onChangeViewModelLoading takes that same type. The name is unclear, and the sibling bindings are dropping it for MutableLiveData. The view model's loading field is probably a MutableLiveData<Boolean>, so the cast and the parameter type should say so. The recycler is wired through RecyclerViewBindings.bindViewModel when the 0xc flags are dirty. The camera network setting binding is moving from setViewModel2 to setViewModel. I'll use setViewModel here as well, so there is one adapter entry point rather than parallel names. I still need to confirm that RecyclerViewBindings really exposes setViewModel with a matching signature.

I'm keeping everything else as it is. The BR._all guard in the loading handler, the items handler and the 0xc dirty-flag condition stay untouched. Only the types and the method name change. Other binding classes that still mention K_2, bindViewModel or setViewModel2 probably need the same pass. A test should check that the module compiles. It should also check that posting to the loading LiveData marks the binding dirty, and that setting a new view model hands it to the recycler.